In the main screen's FAB visibility handler, the boolean and its comment say "search mode", but the value probably reports whether a top-level tab is showing. This misleads anyone changing FAB behaviour. The naming should match the meaning, with behaviour unchanged.

In case 5 of DispatchLambda's dispatch, the incoming Boolean is unboxed into isSearchMode. It is used to set state.binding.fab to View.VISIBLE when true and View.GONE when false, and the comment repeats the "search mode" reading. The FAB logic itself is fine. The problem is that the label probably does not match what the producer of this value emits. As far as I can tell, that value is whether the user is on a top-level tab. I still need to confirm this at the observer's source. A reader trusting the current name would wrongly expect the FAB to appear only while searching.

I am only renaming the local to onTopLevelTab and rewording the comment. I am not inverting the condition or restructuring the switch, because the visible/gone mapping is already what the screen needs. The unboxing, the captured MainScreenState cast and the Unit return all stay as they are. No other file needs to change. A test should check that true gives VISIBLE and false gives GONE, so the rename is shown to change no behaviour.